The Javadoc in this Robolectric test class labels its tests with codes such as "A27–A29", "A27", "A28" and "A29". These codes point to an external numbering scheme that readers of the code have no access to. They add nothing, and they will mislead if that scheme is ever renumbered. The comments should describe only what each test checks: favourites deletion and opening, logistics and appointment messages, and settings. Other test files probably carry the same labels and should be cleaned up the same way.

The class comment on MessagesSettingsTest opens with "A27–A29:". Each test's Javadoc starts with a matching tag: A27 on favouritesDeleteAndOpen and favouritesTappedInTurn, A28 on logisticsAndAppointmentMessages, and A29 on settings. Past the tag, every comment already says in plain words what the test checks. The code itself gives no meaning for the tags, so the prefix only points at a catalogue outside the source and tells a reader nothing.

I'll remove the prefixes and leave the wording after them alone. That means capitalising the new first word, for example "Favourites by type…", "Tabs count…", "Two rows tapped…", "The message centre…" and "The version…". I won't try to spell out what the codes meant, because I can't show what they stood for. I also won't keep them as a second label, because the method names and the descriptions already identify each test. The test bodies, the setup that calls Backend.login(), and the assertions stay exactly as they are. This is a comment-only edit and should not change behaviour.

Other test classes in the project probably use the same scheme, so I'll search for similar "A<number>:" prefixes and strip them with the same rule to keep the suite consistent. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that nothing outside the comments was touched.